In the home-screen test for the user's own home, the comment about her three race results and two planned races sits apart from the planned-races check, because the one-day-streak check comes between them. The checks should read in order, matching their comment, so the test is clear to follow.

The test currently asserts three children in homeFrag_medals. It then asserts that homeFrag_consecutiveSportLayout is GONE under its own comment about the one-day streak, and only after that asserts two children in MyRacePlans_ll. The opening comment mentions both the medals and the two planned races, but the streak check splits the two assertions it describes, so a reader can easily tie the wrong expectation to the wrong view.

I keep every assertion and its expected value as it is and only change the order and the wording. I rewrite the opening comment to cover the three race results, the two planned races and the hidden one-day streak. The medals and race-plans checks then sit side by side, and the streak visibility check comes last. This changes only readability: the same views and the same values are still checked. The other tests being tidied alongside this one need no change here.